Two tests in AppFunctionSdkTest call enableAppFunction inside the wait condition itself. Every poll of the condition issues a new enable request instead of waiting for one. The tests should send exactly one request and wait for that request to finish. Then the later assertions on function IDs and shutdown behaviour check a single, well-defined call.

Right now `Host.waitUntil { viaFallback.enableAppFunction("x").isDone }` and `Host.waitUntil { sdk.enableAppFunction("x").isDone }` rebuild the future on every evaluation. waitUntil probably re-runs its lambda until it returns true. If so, each tick fires another enable request at the host, and the wait ends only when the request created on that tick is already done when it is checked. The assertion `setOf("x")` on `stateOfThisApp()!!.functionIds` still passes because IDs collapse in a set. But the test no longer shows that one call over the fallback binding completes. In the shutdown test, extra requests may still be in flight when `sdk.shutdown()` runs, which can make the later error-code check on "y" flaky.

The fix is to call enableAppFunction once, keep the future in a local `enabled`, and poll only `enabled.isDone`. That pins down what each test means: one request, eventually done. It also leaves no stray duplicates racing the shutdown assertion. No production code needs to change.